When a search starts from a passed-in query rather than typed text, the search box can show something different from what was searched. The box should always show the query that runs. If that query is a hidden command the box clears, only the local step should run, with no online search.

Right now `search(query)` clears focus on `queryInput` and searches the argument directly. It runs `searchLocalProducts`, `searchProductNames` and `searchOnline` on `query.trim()`, and gates the last two on the argument having at least `minQueryLength` non-space characters. The input box's text is never touched. So a caller that passes a query the user did not type leaves the box showing stale text. Anything that reacts to text entering the box, probably including handling of hidden commands, is also bypassed.

I will write the query into the box with `setQueryText` only when it differs from `getQueryText()`. That avoids re-firing whatever listens to text changes when the user has just typed it. Then I read the text back from the box for every search step and for the length check. I do this instead of keeping the argument, because a hidden command probably clears the box when set. Reading back means the local search runs on an empty string, and the length check then fails, so there is no name search, no online request and no `showSearchResults` in that branch. Tests should pin three things. A programmatic search shows its query in the box. Results match that text. A hidden command leaves the box empty and produces no server request.